The calendar editor caches parsed SVG documents per asset and hands the cached instance straight to callers. When one caller edits the returned document, those edits leak into later uses of the same asset and corrupt other pages or calendars. Each caller should get an independent document.

Right now parseXMLDocumentFromAssets checks mDocumentCache under a lock and, on a hit, returns the stored Document itself. On a miss it parses the asset through applyOnAsset, puts the result in the cache and returns that same object. Every caller of a given splitsvg therefore shares one mutable DOM. Callers probably modify the document (filling in text, dates, styles), so a second request for the same asset receives a tree already changed by the first. This is also unsafe when threads touch it after the lock is released.

I'll keep the cache and return a deep copy via cloneNode(true) in both branches. The cached original then stays pristine and is never handed out, not even on the first miss. Clearing the cache or disabling it would cost a re-parse each time, and cloning is cheaper. The Document cast is needed because cloneNode returns Node. A test should fetch the same asset twice, modify the first result, and check that the second is unaffected and is a different instance.